The per-stage buttons in the aggregation pipeline flow only move the selection to a neighbouring stage. Users want them to add a new stage in place: before a stage, or after it, with a click after the last stage appending one. Building pipelines becomes faster.

Today SelectNextStageListener holds a PipelineController and a PipelineStage, and on click it calls selectStage with the stage's index plus one. Its comment already notes that the controller gets index plus one even for the last stage. So the button only navigates, and past the end it points at a slot that doesn't exist. Its sibling, SelectStageListener, selects the bound stage itself. Both are being reworked into insert actions on the new AggregationBuilder, which holds a list of StageEntry.

I keep the listener's shape, reading stage.index at click time so a moved stage still gives the right position. I only swap the owner and stage types and call insertStage with index plus one. That makes the last-stage case a natural append, as long as insertStage accepts an index equal to the list size. That bound, index 0 for inserting first, and renumbering of later entries are what a test should pin down. The class name no longer matches what it does, and it probably needs a rename later. PipelineFlowPanel and the input/output listeners need the same type change.